The members injector for AcceptDeclineInvitationService, like the other generated injectors and factories in the app, refers to its dependency-injection types through short, unclear names. It implements b.a_2, holds its providers as javax.a.a_2, and fetches values with b(). A reader cannot tell what contracts these are, and the code does not line up with the standard Dagger and javax.inject APIs. The injector should use the real MembersInjector and Provider types and the usual get() accessor. Its behaviour must stay exactly the same: the same fields are set from the same providers, with the same null handling.

Right now AcceptDeclineInvitationService_MembersInjector implements b.a_2 and imports javax.a.a_2 for its two providers, one for GroupRepository and one for NotificationManager. injectMembers casts the instance and calls injectFields. That method throws on a null instance, then sets invitationService and notificationManager by calling b() on each provider. The names look like they line up with dagger.MembersInjector, javax.inject.Provider and Provider.get(). The other injectors and factories use the same pattern, for example SearchFragmentMembersInjector, PeopleActivityMembersInjector and AppModule_ProvideFeedAdapterFactory. So this is one consistent renaming across the whole set, not a fix to this one file.

I will swap the types and accessor as they are written and leave the logic alone. The import becomes javax.inject.Provider. The class implements dagger.MembersInjector, written out in full just as the neighbouring files do. The fields and the constructor take Provider<...>. create returns dagger.MembersInjector<AcceptDeclineInvitationService>, and injectFields calls get(). I am keeping the class-level implements raw. The sibling injectors do the same, and injectMembers(Object) only overrides correctly against the raw type. Making it generic would mean changing that signature in every injector at once, and that is a separate job. The constructor asserts stay as they are. They only run when assertions are enabled, so a null provider still fails later, in injectFields, and I am not changing that here.

Every caller of create and of these providers has to agree on the new types, so the component and the other factories need to move over at the same time. Otherwise the build breaks where the old and new names meet. I still need to check how the component builds this injector. A test should inject an AcceptDeclineInvitationService with stub providers and confirm that both fields hold the values those providers return. It should also confirm that a null instance still throws NullPointerException.